The order detail screen has several faults. Tapping either status button before the detail has loaded crashes the app. Orders in status 5, 6 or 9 keep the placeholder status text instead of saying refund under review, refund approved or refunded. The refund confirmation can interfere with another dialog on the screen. After choosing one of cancel or delete, the other shows the first one's message and action. After a refund request succeeds, the button still acts on the old status. Each state should show the right words and the right action.

The two buttons in OrderDetailActivity, mTvLookLogistics and mTvChangeLogistics, choose their action in onClick by calling queryOrderEntity.getStatus(). queryOrderEntity is only filled when the detail request returns. A tap that lands before then dereferences null and crashes. There is nothing sensible to do without a detail, so the fix is an early return in both handlers when queryOrderEntity is null. I will not disable the buttons until load. That would have to be undone on every path that sets the detail, and the guard sits next to the code that needs it.

In setOrderDetailInfo, the branches for statuses 5, 6 and 9 set the button visibility and labels but never write mTvOrderStatus. Statuses 4 and below do write it. So these orders keep whatever placeholder the layout holds. I will set "退款审核中", "退款审核通过" and "已退款" in those branches. The button handling in them stays as it is. The comments on both click handlers say labels and actions must agree, and changing only the status text does not disturb that pairing.

applyRefusedGoodsDialog builds and caches its dialog in mAlertDialog. mAlertDialog is still a field after this work, so another dialog in the activity probably uses it too. I should check that. If both share it, whichever is built first is what the other one shows, and the refund confirmation could pop up with the wrong message, or the wrong dialog could appear. Giving the refund dialog its own field, mApplyRefusedGoodsDialog, removes the sharing without touching the other caller.

The cancel/delete dialog has a similar caching fault. mCancleDeleAlertDialog is built once, using the content and action from the first orderOperate, and then reused. A later call for a different operation shows the old text and runs the old action. I could rebuild it on every call, but keeping the cache is cheap if I remember which operation it was built for. So I will store mCancleDeleOperate and rebuild when it differs from the requested operation. The int starts at 0, but the null check still forces the first build, so that default does no harm.

In applyForRefuseGoodsSuccess the code posts the list refresh and relabels mTvLookLogistics to "审核中". The comment there admits the detail is not reloaded, so queryOrderEntity keeps its old status. The next tap then runs the action for that old status, probably offering the refund again, while the label says the request is under review. Calling getOrderDetail() after relabelling brings in the new status. setOrderDetailInfo then sets the labels and the stored entity together. I will update that comment to match.

Tests should check that the status text for 5, 6 and 9 is "退款审核中", "退款审核通过" and "已退款", each after the detail has loaded. Other checks worth having: a click on either button before load does nothing and does not crash; opening cancel and then delete shows each one's own message; after a successful refund request the detail reloads and the button no longer offers the refund.